The page editor in the modify screens needs a way to switch a cached page between the brightness modes: original, light, colour, and black and white. The scanner's enhance task already does this work, but only code in its own document package can reach it. Make it usable from the modify screens without duplicating it.

Today EnhanceTask is package-private. So are its nested EnhanceRequest class, the EnhanceCallback interface and the static start method. Only classes in com.nortator.academe.activity.document can queue a brightness mode off the main thread and hear back on the main thread. The new filter fragment lives in activity.modify. It needs to build a request, set its bitmap and mode, implement the callback, and call start. I could copy the task into the modify package, or move it there. Copying duplicates the ScannerEngine call, and moving breaks the document-side callers.

So I only widen visibility to public on the class, the request, the callback and start, and leave the behaviour untouched. Callers pass modes in steps of 10, and the fragment derives them as index times 10, so those values need to match what the task expects. Still to check: the onEnhanceFailed path dismisses the dialog and leaves the old image shown.